The add-class flow in the note fragment uses names that mislead whoever reads it. The EditText that holds the new class name is called as if it were a dialog, the confirmed input is just "str", the new kind is computed into a variable called "id", the duplicate check's parameter reads like a background, and the dialog's cancel and confirm icons are prefixed as if they were other widgets. This makes the flow harder to follow and review. The wanted outcome is names that say what each thing is, consistent with how the other dialogs in the app name theirs, with no change in behaviour.

The fragment keeps a Dialog, myAddClassDialog, and an EditText field for the class name. When the confirm icon is clicked, onClickCallback reads the text. If it is empty, ToastUtils.showShort(R.string.class_name_tip) runs and the dialog stays open. Otherwise the dialog is dismissed and addClass is called. addClass uses isHave to check for an exact, case-sensitive duplicate through String.equals. It then takes the kind of the element that ListUtil.getFromEnd(list, 1) returns and adds one to it for the new TextItem, and saves the list through SPUtil.putObject. initAddClassDialog inflates the layout, sets the title and wires both icons to this.

Nothing here is broken. The problem is the names. The EditText field is called addFlagDialog, which suggests a Dialog rather than an input. The confirmed text is "str". The value read from the last element's kind is stored in "id", which collides in spirit with the click id just above it in the same class. isHave takes "textBg", although it is compared against class names. The title TextView and the two ImageViews carry a "ct" prefix that matches neither their types nor the view ids iv_dialog_cancel and iv_dialog_confirm. The static helper refreshNoteClasses takes a one-letter parameter. I plan to rename these to etAddClass, className, lastKind, className, tvTitle, ivCancel, ivConfirm and fragment. That follows the type-prefix style (et, tv, iv) the view ids already use.

I could also restructure the dialog code, for example by moving the click handling into per-view lambdas or extracting the kind calculation. That would go beyond the goal, though, and it would risk changing the ordering guarantee. As written, initView must run before any click reaches those branches, because the field is assigned only in the dialog setup. A pure rename keeps that ordering intact and keeps review trivial.

The other dialogs need the same treatment so the naming is consistent across the app. In NoteClassActivity, the rename EditText renameDialog becomes etRename, and its cancel, confirm and delete icons lose the misleading "tv" prefix. The readers of that field, the prefill in onClickCallback and renameTitle, have to follow the rename. BookFragment's static accessors getBook1Adapter, getBook2Adapter and applyBanner get descriptive parameter names. These are all private fields, locals or parameters, so no external caller depends on the names. The public static method signatures keep their types and order, so callers of refreshNoteClasses are unaffected. I should still search the project for any reflection or string lookups on these field names, though that is unlikely.

Because behaviour must not move, tests should pin down the existing flow. Confirming with empty text shows the class_name_tip toast and leaves the dialog showing. Confirming with a name dismisses the dialog and appends a TextItem whose kind is one more than the kind of the list's last element. A name that differs from an existing one only in case is still accepted. Cancel simply dismisses. For the activity, choosing rename prefills the field with the current class text.